The running-water detail list for a room misbehaves in three ways. When loading more fails, the page counter has already advanced, so the next attempt skips that page and the list has a gap. In filtered mode, later pages are fetched with whatever start and end times are currently picked, even if the user changed the pickers without reapplying the filter, so pages can come from a different range than the first. And a row with an empty change time keeps the day text from a recycled row. Pagination should be consistent and retryable, and rows should not show stale data.

Right now `onLoadMore` increments `page` before calling `PublicApi.getFinanceRoomWealthDetailLIst`, and both error callbacks, filtered and unfiltered, only call `swiRcyAdapter.loadFailed()`. The counter never moves back, so a retry after a failure asks for the page after the failed one and that page's items are lost. The comments in that block even state that the page is not rolled back. The fix I want is to decrement `page` in each error callback before `loadFailed()`, so a retry asks for the same page again. I could instead increment only on success, but the request is built from `page + ""` at call time, so I'd need a local next-page value; rolling back on error is simpler and keeps the current shape.

The filtered branch reads `kais` and `jies` directly. Those fields are what the time pickers write to, so if the user changes a bound after applying the filter but doesn't apply it again, later pages use the new bounds while the first page and `is_saix` still reflect the old ones. I'll capture the bounds at the moment the filter is applied, next to `is_saix = true` and `page = 0`, in two new fields initialised to -1 like `kais`/`jies`, and have the load-more filtered branch use those. The first filtered request can keep using `kais`/`jies` since they're identical at that instant. I'm not rewiring the pickers themselves; snapshotting is the narrowest change.

In the adapter's convert, when `getChange_time()` is empty the code skips setting `tv_day`, so a recycled view holder keeps the previous item's date. Adding an else branch that sets it to an empty string fixes that; the non-empty path, with its seconds-to-milliseconds parse, stays as it is.

Comments describing the old behaviour have to be updated. Tests should pin down: after a failed load-more, the next request carries the same page number as the failed one; after applying the filter and then changing the pickers, load-more requests still send the applied bounds; and binding an item with an empty change time into a holder that previously showed a date leaves `tv_day` empty.